Outside selection mode, tapping a download row deletes the item instead of opening it. A long press shares the item and then also opens it. A plain tap should open the download, and a long press should only share it. Today a simple tap is destructive and data is lost.

Right now DownloadItemRow's combinedClickable calls onDelete() on a non-selection tap. Its onLongClick, outside selection mode, fires onShare(media) and then onOpen(media) back to back. So the everyday gesture removes the download, and sharing also launches the opener. Both are wiring mistakes in the click handlers rather than anything structural. I'll route the plain tap to onOpen(media) and drop the extra onOpen from the long-press branch. When isSelected is true, both gestures keep calling onSelect(media). I'm not adding a confirmation dialog or a guard, because the handlers are simply pointed at the wrong callbacks.

The comments in DownloadsContent and above the Box describe the tap path, so I'll update them to match. The one in DownloadsContent still says taps in selection mode go through onDelete. That probably needs a check against how DownloadsContent wires the callbacks. Tests should pin down three things. Outside selection mode, a tap invokes onOpen only and never onDelete. A long press invokes onShare exactly once and not onOpen. In selection mode, both gestures call onSelect.